The factory classes wired into DeviceFingerprintComponent carry names that do not match what they produce. AccountCollectorFactory builds a WifiInfoCollector, BatteryCollectorFactory an AppSetIdProvider, and the SingletonCollectorFactory/B/C/D and ResolverCollectorFactory/B/C families say nothing about their products. Reading or changing the wiring means opening each factory to find out what it returns, and it is easy to put the wrong one in place. Every factory should be named after the type it returns. The component must build exactly the same graph as today, with the same scoping and the same order.

Right now the component's initialize block wires about thirty collectors. Each one is wrapped in DoubleCheck.provider around a factory whose name has drifted away from its output. The javadoc on each context-based factory already says what get() returns. TimeCollectorFactory "returns a new ContextHolder", DeviceInfoCollectorFactory a DeviceIdStore, BuildInfoCollectorFactory an AudioModeReader, AppInfoCollectorFactory a WallpaperProvider. Two of the no-argument singleton factories hand out a fixed INSTANCE: SingletonCollectorFactory returns BootIntegrityChecks.INSTANCE and SingletonCollectorFactoryB returns UserAgentProvider.INSTANCE. The wiring works, but the names give no help when reading it.

I want each factory named for its product: TypeNameFactory. That follows the convention NDKMappersFactory already uses for NDKMappers, so the rule needs no explaining. The class bodies stay the same apart from the class name, the constructor, create() and the InstanceHolder INSTANCE type. The component only updates its imports, the create() or InstanceHolder references, and the one local variable. That local, appInfoCollectorFactory, becomes wallpaperProviderFactory. The comment that calls it "the app info factory" should say "the wallpaper factory", because a stale comment there would undo the point of the rename.

I also considered renaming the component's fields, since several have the same problem. mediaCollectorProvider holds a StorageEncryptionCollector, batteryCollectorProvider an AppSetIdProvider, systemCollectorProvider a RemoteAccessAppDetector, appStateCollectorProvider an AdvertisingProvider, and contentResolverCollectorProvider what is probably an AndroidIdProvider. I am leaving those fields alone for now. They feed the long positional argument list of DeviceDataCollectorFactory.create, so renaming them makes the change much larger and harder to check. Fixing the factory names first makes each field's real type clear at its assignment, and a field rename can come in a later pass.

The main risk is that some of the renames cross each other. SingletonCollectorFactory and SingletonCollectorFactoryB become UserAgentProviderFactory and BootIntegrityChecksFactory respectively. Their javadoc and get() bodies therefore trade places. If I rename by file position rather than by product, bootIntegrityChecksProvider could end up serving the UserAgentProvider singleton. I must check that BootIntegrityChecksFactory really returns BootIntegrityChecks.INSTANCE and UserAgentProviderFactory returns UserAgentProvider.INSTANCE. The name ResolverCollectorFactory is reused as well. The class that had it probably becomes AndroidIdProviderFactory, and ResolverCollectorFactoryB takes over the name. The old class has to move out before the new one moves in, and resolverCollectorProvider must still receive the ResolverCollector. ResolverCollectorFactoryC becomes GservicesAndroidIdReaderFactory. All three still take contentResolverProvider.

The ordering constraint does not change. DeviceDataCollectorFactory.create must still run after every input is assigned. The root verifier stays a local memoized provider used only by EnvironmentCheckerFactory. The wallpaper factory stays unwrapped, so it is rebuilt on every get(). Beyond the factory files themselves, I still need to look for other references to the old class names, such as tests, other components or reflection-based setup. A stale name there would either fail to compile or quietly resolve to the reused ResolverCollectorFactory.

A test should pin down the behaviour, since the rename should change none of it. For each provider the component exposes, get() should return an instance of the type the new factory name promises. bootIntegrityChecksProvider should give BootIntegrityChecks.INSTANCE and userAgentProviderProvider should give UserAgentProvider.INSTANCE. contentResolverCollectorProvider, gservicesAndroidIdReaderProvider and resolverCollectorProvider should each return their own type while sharing the one ContentResolver. Memoized providers should return the same object on repeated calls. Calling WallpaperProviderFactory.get() twice should return two distinct objects.